The asset screen's transaction list needs coverage for histories longer than one page. A wallet with 22 incoming Ethereum payments should show every one of them as the user scrolls. The list must not stop after the first batch, or users will see an incomplete history.

The transactions screen probably loads history in pages. My test comment assumes a first page of 20 and fetches the rest as the list scrolls, but that page size and the scroll trigger are things I still need to confirm in the transactions code. Nothing currently exercises the path past the first page. A bug there, such as never requesting the next page or dropping or duplicating items at the boundary, would leave the screen looking fine with few transactions and wrong with many.

I add an instrumented test in AssetScreensTest. It funds the wallet's own Ethereum address 22 times with 0.01 ether, opens the asset, and grabs the TransactionsFragment's RecyclerView. Inside waitFor, I scroll to the last position on every poll, so a scroll-driven load keeps firing. I then require an item count of exactly 23, the header plus 22 payments. Requiring exactly 23 also catches duplicated rows at the page seam, not just missing ones.